The screen-command factory throws IllegalStateException ("No screen command of kind …") for kinds 15 and 27. The time-sync flow and the payments page (PaymentFragment, MainScreenFactory 0) need these kinds, so both crash instead of working. Both should get their commands built.

Right now the switch in apply maps each kind number to a concrete command or event. Kind 21 casts type to events.VehicleEditAction for the vehicle form, and kind 14 builds commands.TimeCheckCommand for TimeSyncPresenter. Any other kind falls to the default branch, which throws. The comment on kind 14 says those commands are applied by ScreenFeature variant 15, and the time-sync screen has to close once the clock offset is back within 180 s. So kind 15 probably has to produce a set-time command, and today it cannot. Kind 27 is what PaymentFragment's commands use on the payments page. I'll give each kind an explicit case: commands.SetTimeCommand for 15 and events.PaymentEvent for 27. Both take the raw type and payload with no cast, because neither is tied to one action enum the way the vehicle form is.

I'm keeping the throwing default and not adding a generic fallback event. A fallback would hide a wrong or missing kind number and leave the screen quietly doing nothing. I still need to check that the SetTimeCommand and PaymentEvent constructors accept (Enum, Object) and that their readers expect what they get.

For tests, TimeSyncPresenterTest should pin the behaviour. The screen from MainScreenFactory 14 stays open, with timeZoneCorrect false, while the offset is 600 000 ms. It finishes after the offset drops to 60 000 ms and a successful sync result arrives.